In the news home list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of articles is silently skipped. A retry after a failure should request the same page again.

The load-more listener runs page++ before it checks hasNextPage and calls mPresenter.articleList. Pull-to-refresh resets page to 1 and clears the adapter. The failure callback shows a toast (guarded by ClickUtils.isFastClick), calls LoadDialogUtils.onAfter and clears the recycler view's loading state. It never undoes the increment, so after a failed load-more the counter is one ahead of what the adapter actually holds. I'll step page back by one in the failure path, but only when page > 1. A failed refresh or first load then keeps page at 1 and never drops to 0. I'm not moving the increment into the success path, because that would change how both listeners build their requests.

While I'm in the two articleList calls, I'll drop the code + "" concatenation. code is probably already a string, so it adds nothing, but I should confirm its type first. A test should make a load-more request fail, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves page at 1.